The background log writer sometimes leaves entries stuck in its queue until the next log call. It also leaves its output file open when the thread exits, and log lines can get garbled timestamps when several threads log at once. Queued entries should be written promptly, the file should be released on exit, and timestamps should stay correct under concurrency.

The run loop drains the queue and then unconditionally calls thread.wait() inside synchronized(thread). If a producer enqueues a line and calls notify after the loop has checked the queue but before it waits, that notification is lost. The writer then sleeps with pending work until some later log call wakes it. I'll check the queue again under the same monitor and wait only if it is still empty. That relies on producers notifying while holding thread, which I still need to confirm in the enqueue path. When the loop ends, whether normally or through the caught IOException or Exception, fileWriter is just set to null and never closed. That can leave buffered data unflushed and the handle held, so I'll close it first and ignore a close failure.

In the static logging method, the shared date field and dateFormat are used without locking. SimpleDateFormat is probably the type, and it is not thread-safe, so concurrent calls can corrupt the output. I'll guard creating the Date and formatting it by synchronizing on dateFormat. That is a smaller change than switching to a per-call formatter or a different API. A test should log from many threads and check that every timestamp parses. It should also check that a single entry logged just after the writer goes idle appears without another call.